Tapping a cutout item whose backgrounds aren't on disk yet should check the right storage location and start the download through the cutout view model. Today it checks a different base path and launches the download itself through a generic coroutine helper. Downloaded cutout backgrounds should be found and reused consistently.

Right now the click listener marks the item selected, then checks for File(RectUtil.basePath + "/" + li.path). If the folder exists, it sets the light and dark background bitmaps and updates the selection. If it doesn't, it calls CoroutineDelays.d with the view model's scope, DefaultConfig2.defaultFilter and a CutoutDownloadTask. The download side now unzips into RectUtil.filesPath. So checking basePath can miss a folder that was just extracted and trigger the download again. I'll switch the existence check to RectUtil.filesPath so it matches where archives land.

Other code is moving off the CoroutineDelays wrapper and onto viewModelScope launches. So rather than keep building the task here, I'll have the listener call viewModel.downloadResource(li) and let the view model own scope and dispatcher. That method still needs to be written or checked in CutoutViewModel. I also need to confirm it does the post-download work CutoutDownloadTask did: setting the bitmaps and the selection. A test should check two cases. An existing filesPath/li.path folder applies the backgrounds without a download. A missing one calls downloadResource exactly once.